The progress callback path in TaskRunnable2 throws away the progress numbers. The constructor takes a callback plus current and total values, but only the callback survives, and the runnable calls it with no arguments. Listeners waiting on a graph request's upload or download progress therefore never learn how far it has gone. They should receive the current and total amounts they were scheduled with.

Right now kind 0 keeps only the callback in `target`. The constructor's current and total arguments are discarded, and `run()` casts the target and invokes a no-argument `a()`. Progress is reported without any values, and the Javadoc even says the values are dropped. I'll store current and total in fields and call `onProgress(current, total)` on the callback. The descriptive names `GraphRequest.OnProgressCallback` and `GraphRequest.Callback` replace the unclear `e_2` and `b_2`, so the method signature describes the values it takes. I keep the single shared `target` field and the kind switch rather than adding a dedicated runnable. Every other kind already works that way, and the fields only matter for kind 0. In the same pass, kind 8 should call `onError` on the credential callback instead of the unclear `a`, matching the renamed callback interface.

Callers that build this runnable and classes that implement the progress callback need to be checked against the new type name. The JDK probably requires the method signature change everywhere it's implemented. A test should create the runnable with specific current and total values, run it, and assert that the callback receives exactly those two values in that order, including zero and equal values. A second test should confirm kind 8 still delivers a `GetCredentialUnknownException` with the same message.